The add-payee screen still reads its settings from old locations in the institution settings. The payee-type choice and nickname visibility come from the old flags, and the footer comes from an odd path under `updateDialogLastShownKey.addPayee`. The institution settings now keep each screen's footer in one per-screen app settings block, and other screens are moving to it. This screen should take its payee-type flag, nickname visibility and footer from the current settings, so it matches the payee list footer.

Today `AddPayeeActivity` decides two things from `MfmApp.getInstitution().payeeTypeEnabled`: whether `payeeTypeGroup` is shown, and whether `payee.payeeType` is set on submit. It shows `nicknameInput` based on `settings.nicknameEnabled`. It fills the footer from `settings.updateDialogLastShownKey.addPayee.footerText` and `footerLink`. Those fields belong to the old settings shape. The payee footer now lives under `settings.appSettings.payees` as `footerHtml` and `footerText`, and `BillPayPayeeListFragment` is also moving to that block. So the add screen should read the same pair, passing `footerHtml` first and `footerText` second to `CurrencyFormatUtils.setFooterText`. The transfer, messages and accounts screens follow the same order for their own blocks.

The nickname flag maps to `settings.showPayeeNickname`. The payee-type flag maps to the institution's `isDirty` field. That name is unclear for a payee-type switch, so it still needs a look to confirm it really carries that meaning. The visibility check and the submit branch must read the same field. If they do not, a hidden group could still write a payee type, or a visible one could be ignored.

A test should cover both values of that flag. When it is false, the group should be hidden and `payeeType` left unset. When it is true, the checked radio button should decide between the individual and non-individual types. The test should also check that nickname visibility follows `showPayeeNickname`, and that the footer shows the same `payees` text as the payee list.